Each time an activity-based editor gains focus, it activates the "com.ibm.rational.testrt.ui.editorContext" context again. It never deactivates that context, not even when the editor is closed. Activations therefore pile up, and the editor's key bindings and context stay active after every such editor is gone. The editor should hold at most one activation of the context and release it when it closes.

Right now setFocus calls setGlobalActionHandlers. It then calls activateContext on the workbench-level IContextService with the editor context id, throws away the returned activation, and focuses the diagram control. Every focus event creates a fresh activation that nothing ever releases. dispose removes the selection listener but leaves the context alone. So the context remains active after the editor closes, and every activation the editor made stays registered. I'll keep the IContextActivation in a field and activate only when that field is null. In dispose I'll hand the stored activation back to deactivateContext. Deactivating on focus loss is another option, but it needs a part listener. It also changes behaviour for other views that may rely on the context while the editor is open, so I'm not doing that now.

Edge cases: dispose can run when setFocus never did, so the deactivation needs a null guard. It looks up the service the same way setFocus does, through PlatformUI's workbench, and does not depend on getSite, which may be null. The activation stays for the editor's whole life, not only while it has focus. A test should focus the editor several times and confirm a single activation. It should then dispose the editor and check that the context is no longer active once no such editor remains open.